The class that stores debug toggles, such as the HTTP logging switch kept in the "debug_config" shared preferences, is named ContextCache. That name says nothing about what it does, and it misleads anyone reading the debug screen, the DI module or the HTTP client setup. Give it a name that states its purpose, and keep the behaviour the same.

In DebugActivity, the class fetched from Koin's root scope is a ContextCache, yet the local variable holding it is already called debugPreferences. The same mismatch shows up as the parameter name in OkHttpClientFactory.createClient. The class wraps a SharedPreferences named "debug_config" and exposes isHttpLoggingEnabled and setHttpLog. So the name DebugPreferences matches how callers already treat it, and it sits naturally beside AppPreferences. I prefer a straight rename to adding a wrapper or alias, because a second type for the same singleton would only spread the confusion.

Every reference has to change at once. That covers the import and the Koin get call here, the bean definition and the OkHttpClient lambda in AppModule2, the createClient signature, and the repository and view-model tests that construct the class directly. Koin resolves by class, so a reference I miss fails at compile time, not at runtime, and the other modules still need a look. Nothing about behaviour should change, and the existing tests that build clients with it should pass unchanged.